A text item cannot tell which item comes before it in its parent group. It also cannot map one of its page points into output coordinates. The page writer needs both to handle content that trails a written block. Items should expose their predecessor and a point-transform helper.

The writer already asks an item for its predecessor (NodeWriter calls item.getPrevious() before processTrailing), but AbstractTextItem only keeps a parent and has no way to answer. I want getPrevious to walk the parent's pairs in order and return the item just before this one. If there is no parent, or the parent is not a ShapeGroup, it returns null. I use collectPairs with the ordering argument 1, which is the ordering Span uses for row groups, so items are taken top to bottom. It also returns null when the item is first, or when it never turns up among the pairs.

For points, PageContext hands out a Matrix through getTransform. So transformPoint simply takes that matrix and delegates to its transformPoint. That gives writers one call site per item, and I can change the mapping later without touching callers.

Tests should check these cases:
- getPrevious returns null for a parentless item.
- It returns null for the first item in a group.
- It returns the right item for a middle item.
- transformPoint matches the matrix's own result for identity and translated transforms.